The forward-message code does not compile. It imports ActivityCardMessageContent and MiniAppCardContent as members nested inside MuslimMsgProto, but these protobuf types are not nested classes. Forwarding activity cards and mini app cards should build and work again.

This file imports MuslimMsgProto.ActivityCardMessageContent and MuslimMsgProto.MiniAppCardContent as if they were nested types. The Java side shows how the message types really resolve. MuteConversationUseCase refers to MuslimConvProto$MuteConvReq and MuslimMsgProto$User, so each type is a top-level class whose name contains a dollar sign. Kotlin cannot find the dotted nested path, and that breaks these imports.

My fix is to import each class by its backtick-quoted dollar name and alias it back to the short name, such as ActivityCardMessageContent. With the alias, every use of these types in the body of this file can stay exactly as it is. The other way would be to spell the quoted dollar names at each use site, which touches many lines and reads badly. The same problem probably affects other files that use MuslimMsgProto or MuslimConvProto types, including MsgContent, TextContent, User and TopConvReq, and they need the same import treatment. The test is mainly that the module compiles. I should also check that forwarding activity cards and mini app cards still sends to each selected conversation.